Reading the modem's header version and serial number can fail on replies that are shorter than expected. If the reply has no ':' in its first line, or ends right after a ':' or a carriage return, the result is a wrong version string or an index error. Also, when the modem does not answer the default secured client number request, the port stays open and the connection display goes stale. Both cases should be handled without crashing, and the port should be released.

Today `beginVersion` comes from `answer.indexOf(':')`, so it searches the whole reply rather than the first line, yet it is applied to `line` with `substring(beginVersion + 2)`. If the first ':' sits on a later line, the offset points past `line` and `substring` throws. If there is no ':' at all, the value is -1 and the version starts at index 1, which is meaningless. A ':' as the last character of `line` gives an offset past its end. I will search for the ':' again inside `line` and clamp the start to `line.length()`, so a bad reply gives an empty or truncated version instead of an exception. The same danger exists at `answer.substring(posEnd + 2)`: a CR as the final character goes out of range. Clamping to `answer.length()` makes the rest of the parsing see an empty string, and the following `indexOf('\r')` then gives -1. Clamping is simpler than adding extra branches, and it keeps the log of the found version.

In the secured client number path, the bad-answer branch returns false and only logs. The port is left open and the connection info is never rebuilt. I will close `port.port` there, log any IOException, and call `MainFrame.buildConnectInfo()` before returning. This probably matches how other failure paths in the file clean up, but that still needs a look. Tests should cover a reply with no ':', a ':' only on the second line, a trailing ':' or CR, and a port that is closed after a bad secured-number answer.